The activity and fragment classes bind their views through the @ID annotation using identifiers from a separate view-id holder (R.ViewIds, or ViewIds imported on its own) rather than the standard Android R.id values. The holder has to be kept in step with the layouts by hand and confuses anyone reading the bindings. Every @ID binding should reference the generated R.id entries directly.

OrderUserInfoActivity binds seven views through @ID: the pull-to-refresh scroll view, the icon layout, the icon, number, nickname, list view and user container. Each takes its id from R.ViewIds.discovery_userInfo_*. The same pattern runs through many other screens, and at least one of them, CouponsActivity, imports cn.ixnenia.ViewIds separately. These constants carry the same names as the layout ids, so they probably mirror R.id by hand. Keeping that mirror means every layout edit needs a second update, and a stale or missing entry would probably make the annotation binding fail at runtime.

The clean fix is to point every @ID at R.id.<same name>. I could have kept the holder and made it an alias of R.id, but that only keeps a needless layer alive. The names stay identical, so each edit is a straight swap. Where a file imports ViewIds on its own, I drop that import. I still need to check that every id exists in the layout that activity inflates. A quick launch of each affected screen should confirm that its views bind without null fields. Once nothing references it, the holder can probably be deleted.